The composable lambdas, including the song card content, cast their composer argument to an unclear type named `H.p_2`. That hides which runtime class they rely on and makes the code hard to read or maintain. The composer should be typed as the Compose runtime's own composer implementation, consistently in every lambda and helper that receives one. Behaviour must stay the same.

In the song card lambda, `invoke` casts `composerArg` to `H.p_2`. It calls `getSkipping`/`skipToGroupEnd` on it and passes it into `ui.Layouts.layout`. The nested row lambda repeats the cast on `rowComposer` before passing it to `A4.b` and a second `layout`. The name `H.p_2` says nothing about what the object is. The calls made on it (`getSkipping`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`) match `androidx.compose.runtime.ComposerImpl`, so I'll use that fully qualified type at both cast sites. The other option is to widen to the `Composer` interface, which `SongListContent` already receives as its parameter type. I'm not doing that, because call sites such as `row.W(bars)` in `ItemBody` probably depend on members of the concrete class that the interface may not have.

This is a cross-cutting rename. `PracticeUi.ExerciseSheet`'s parameter type, the casts in `PracticeUi`, `ItemBody`, `ContentLambda`, `FillLayoutLambda`, the tempo panels, `OptionListLambda` and other lambdas all change together. The cast is needed in every one, or some callers will pass a type the signatures no longer accept. Helpers like `A4.b` and `ui.Layouts.layout` still need a check that their parameter types accept `ComposerImpl`. Nothing about the skip condition (`changed & 11 == 2`) or the layout arguments changes. A test should render the song card and confirm it still composes and skips as before, with the row showing `index + 1`.